The profile and family model classes, starting with Father, mark their JSON keys with annotations whose meaning is unclear: c_2 and JsonKey from the v8 package. They should use Gson's standard SerializedName annotation instead, so that Gson reliably maps fields such as fathersName and ancestralPlace to and from the API's JSON with the right keys.

Today Father's nine nullable String properties, from fathersName through ancestralPlace, each carry a c_2 annotation imported from v8. The key in each annotation already matches its property name. Whether that annotation is one Gson actually honours is unclear. So I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, which keeps the wire format unchanged. The same swap applies across sibling models like FamilyDetails, EditFamilyRequest and ContactInfoDto, where ContactInfoDto uses JsonKey. The other models in that package and elsewhere still need a look so no v8 annotation is left behind.

Father puts the annotation on the constructor parameter with no @field: use-site target, unlike the siblings. SerializedName targets fields and methods, not parameters, so Kotlin should probably still place it on the backing field. Adding @field: would be harmless, but I'll confirm rather than assume. A test should round-trip a Father through Gson, asserting each key, including fatherEmployedIn, and that absent keys leave properties null.